The banner class in the widget package is named like an adapter, but the banner view only uses it as the per-page view holder. Next to real adapters such as PicListAdapter, the name misleads readers. It needs a name that says what it is, with behaviour unchanged.

PostImageBinder sets up a BannerViewPager with a chain of calls whose single-letter names are unclear. One of them, `.u(BannerAdapter::new)`, hands the banner a constructor for the class that builds each page. That hook probably expects a view holder factory, so "Adapter" describes the wrong role. It is easy to confuse with the RecyclerView adapters imported in the same file. I rename the class to reflect its holder role and leave its body as it is. A wrapper or alias would only keep both names alive.

The import and the constructor reference here have to follow the rename. The class file itself and any other place that refers to BannerAdapter probably need the same edit, which I still need to check across the project. Nothing else in the chain changes: the indicator sizes, colours, interval and the click handler that reads the item back from the banner's own list stay as they are. A quick check should confirm that banners still render images and that tapping a page still opens the matching item.